The test driver's drag gesture often ends in a fling, so a list keeps scrolling after the simulated finger lifts and stops somewhere unpredictable. Tests that drag a list, for example to reach the newest response, need it to stop exactly where released.

Right now the drag helper sends a down event and a series of ACTION_MOVE events ending at x, y. It then idles the main looper for 200 ms and sends ACTION_UP at the same point before calling settle(). The view's velocity tracking probably still reads speed from the burst of moves before the pause, because the pause itself produces no sample. So on release the list may treat the gesture as a fling and carry on scrolling. Rows that a test expects to see can end up off screen, or a later tap can land on the wrong row.

My fix is to send one more ACTION_MOVE at the same x, y after the pause, just before ACTION_UP. The newest sample is then a stationary one, so the release speed should come out near zero. I prefer this to lengthening the idle, which guesses at timing, or to jumping the list by selection, which skips the real touch path and is no longer a drag. Touch handling in ResponsesAdapter changes alongside this and may affect these gestures too, so I should keep an eye on it. A test should drag a list such as the plurk response list to its end, settle, and then check that the newest response is present and the list has not kept scrolling.